The order-cards step of registration asks whether billing goes to the shipping address and, if not, collects a billing address. What this form actually needs is where the charging cards should be sent. Users should say whether the cards go to the billing address and, if not, enter a separate shipping address. Continuing should lead to the payment method step, not straight to the summary. When the step is reopened from the summary to change it, continuing should return there. Today cards cannot be shipped elsewhere, and the step order skips payment.

Today `onClickBack` does three things once `isComplete()` passes. It writes the card count into the registration's saved state under `CARD_COUNT_KEY`. When `isBillingAddressSameAsShippingAddressInput` is false, it builds a `BillingAddressInfo` from the trimmed form fields and calls `registration.setBillingAddress`. It then reads `pelraDorId` from the `NavRouteOrderCards` route and navigates to `NavRouteSummary`. The form's address section is titled with `billing_address_title`. The doc comments describe the same billing-address meaning.

That meaning is wrong for this step. The address entered here is where the cards are shipped, so it belongs in the registration as a shipping address. My plan is to set it on every continue with `registration.setShippingAddress`. I pass null when the checkbox says the cards go to the billing address, and otherwise a `ShippingAddressInfo` holding the contact, the optional company, and the address. Setting it every time, rather than only in the unchecked case, matters. A user who first enters a separate address and later ticks the box should not leave a stale shipping address behind. The old code never cleared a billing address in that case.

I keep the existing checkbox state and its name for now. I only change what it means in the docs and which title heads the section, which becomes `onboarding_shipping_address`. Renaming the property would spread into the view model and its validation for little gain. The validation helpers for street, zip code and city still apply unchanged to the shipping form. Company and VAT ID stay limited to commercial customers, and a blank VAT ID still becomes null.

Navigation changes in two ways. In the normal flow the next step is payment method selection, so I navigate to `NavRoutePaymentMethodSelection` with the offer id. When the step is being edited from the summary, I pop back instead of pushing a new summary. I branch on `isRegistered` for this. I still need to confirm that this flag really marks the from-summary case, because the name does not make that obvious. For the offer id, I prefer the `contract_offer_id` entry in the registration's saved state handle. If that entry is missing, I fall back to the `NavRouteOrderCards` route's `pelraDorId`. This way an offer id set by an earlier step wins over the route argument. The `NavRouteSummary` import then becomes unused.

Several other places need a look. `RegistrationViewModel` must gain `setShippingAddress` for the `ShippingAddressInfo` type that the add-contract screen already imports, whose constructor order is contact, company, address. The summary and the contract creation must read the shipping address from it. The billing address has to be collected somewhere else in the flow now, probably in a dedicated step. The payment method screen must also continue to the summary afterwards. The add-contract screens for existing users appear to model billing and shipping addresses separately as well, so the two flows should agree.

A test should cover both checkbox states. With the box checked, the shipping address set is null. With it unchecked, the address carries trimmed values, company info only for commercial customers, and a null VAT ID when it is blank. The test should also check that an incomplete form neither writes anything nor navigates. On navigation, it should check that the first pass leads to payment method selection with the saved-state offer id, falling back to the route id. When editing from the summary, continuing should pop back rather than navigate forward.